The player's gender flag lives in a field called `soundOn`, and the real sound setting lives in `musicOn`. So the code that answers a peer's "gend" request looks like it sends the sound setting. These misleading names invite real bugs. The fields should be named for what they hold, with no change in behaviour.

Here the handler for a "gend" request replies with "gend_" plus "1" or "0" taken from `DurakUtils.soundOn`. That value is really the gender: it is saved under "G.gender" and toggled when the avatar is tapped, and it picks the male or female avatar. The actual sound setting sits in `musicOn`. The bytes on the wire are right, but the name says otherwise. I rename the gender flag to `userMale` and move `musicOn` to `soundOn`, so every reader (this reply, the join frames, the launch strings, the avatar views, the preference code) says what it means.

A plain two-way rename would leave a stale `soundOn` that quietly means something else. So every old gender use has to move to `userMale` before `musicOn` takes the old name. Comments in other files that still call the join digit a "sound flag" probably need a look too. The preference keys stay as they are, so saved values still load into the right fields. A test should check that the "gend" reply and the join digit follow the gender flag, and that changing the sound preference leaves them alone.